The comments in HomeData call the lists "to-do items" and "to-do replies" (首页待办, 待办Reply). The data they hold is article paragraphs and article comments. Readers get misled about what these lists contain, so the class description and the per-method comments should say what the data actually is.

The class Javadoc says HomeData holds the article feed, to-do items, to-do replies and recommendations. The comments on getHomedList and setHomedList say "首页待办" (home to-do). The comment on setHomeDeReVList says "待办Reply". The code gives a different picture. setHomeDeReVList builds a list of ArticalRevObj, which are probably article review or comment objects. homedList is probably the paragraphs of an article detail view. So the "to-do" wording looks left over from some earlier meaning of these fields, and I should still check the call sites to be sure.

I'm only fixing the comments: the Javadoc, the getter and setter comments for homedList, and the comment on setHomeDeReVList. I'm not renaming homedList, arevList or the methods. Renaming would reach callers in other files, and this change is meant to stay documentation-only. Behaviour stays the same, so no test applies. A compile check is enough.